The indoor map marker controller no longer builds against the shared helper libraries. It still calls density, typeface, theme and indoor-location helpers by names and shapes that those helpers do not expose. It also reads a POI's formatted title through a getter call instead of the property. Sibling screens such as the bottom card fragment and the itinerary map activity are being brought in line with the same helper API. This controller needs the same update so the indoor map compiles and keeps its current padding, fonts, dark-mode route colours and my-location behaviour.

Today the controller reaches its helpers in a mix of styles. For dp-to-pixel conversion it calls DensityUtils.dp: for the logo margin, the camera padding when fitting clustered results, the 125 dp cap on ASCII text markers, the route-bounds padding and the info window offset. It calls IndoorLocationTools.inDoor() as though it were a static function. It gets the number font with TypefaceHelper.getTypeface. It decides route colours with ThemeHelper.isSystemDarkMode. It reads item.getFormatTitle(). None of these matches the helpers as the rest of the app now uses them, so the file fails to compile.

The related files show the shape I have to match. IndoorTextTools, TypefaceHelper and presumably IndoorLocationTools are reached through an INSTANCE field. ThemeHelper, ExpressIconRes and ViewAnimationHelper go through a lowercase instance. Dark mode is asked for with isDarkMode. The density conversion is DensityUtils.a, called directly. The regular typeface is TypefaceHelper.INSTANCE.a and the bold one is c. The names a and c are unclear to me, but they are what the other call sites settle on. MapItineraryActivity uses a where it used dpToPx, and BtmCardFragment uses INSTANCE.a where it used getTypeface. I map each call here the same way. For the POI I use the formatTitle property, which BtmCardFragment already reads as data.formatTitle.

I could add thin local wrappers with readable names, such as a private dp() in this class, so the odd names stay in one place. I don't want this file to be the only one that does that while its siblings call the helpers directly. A one-off adapter would also hide the fact that this file depends on the same API. Making the direct calls keeps the controller consistent with the rest of the update. I also fix the doc comment on locationInfo so it names IndoorLocationTools.INSTANCE.inDoor() and not a call that no longer exists.

The behaviour should stay the same, and I should check that it does. DensityUtils.a probably takes a dp int and returns pixels like dp did, since the itinerary activity uses it where it used dpToPx. That is worth confirming before I trust every padding value. TypefaceHelper.INSTANCE.a should be the same face that getTypeface gave for marker_time and the cluster count. The itinerary activity treats a as the regular face, so I need to look at whether the marker numbers still render in the intended font. The my-location dot is still turned off whenever the indoor check says true. Route border and fill colours still split on dark mode between the same colour resources.

Nothing else in this class needs restructuring. The latitude-range skip for text markers, the append-only handling of marker options and the cluster selection loop are untouched. I should search the rest of the project for any remaining callers of the old names, like DensityUtils.dp, getTypeface, isSystemDarkMode and getFormatTitle. The files not listed here may still use them.

For tests, the first bar is that the module compiles. After that, a check that the logo margin, text-marker max width and camera padding come out at the same pixel values as before for a known density would catch a wrong mapping of a. A test that switches the theme should confirm the route line picks color_009ECC/color_00BDF0 in dark mode and color_0078FF/color_0368D9 otherwise. A test that feeds locationInfo with the indoor state on and off should confirm isMyLocationEnabled flips to match. Text markers should show the same formatted title as before.